The virus scan test is fragile once other Robolectric tests start services in the same application. It assumes the next started service is always the scan-state service and fails when some other service intent comes first. It also leaves the scan service alive after the scan finishes, which a real device would not do. A failing count check gives no hint of what was actually shown. The test should keep working alongside the other activity and notification tests, and its failures should say what went wrong.

Right now VirusScanTest takes the application from ApplicationProvider. It reads one intent from the started-service queue and asserts that its component is ScanStateService. More tests are arriving that start services: the splash tests expect NotificationService and SleepingIntentService, and SplashActivityTest also expects Lockservice and BoosterService. Those tests get the app through RuntimeEnvironment.getApplication(). In this flow something other than the scan-state service can probably be queued first, and then the strict assertEquals fails. I'll switch this file to RuntimeEnvironment.getApplication() as well so every test reaches the application the same way.

In notificationText I'll drain the queue until I reach an intent whose class name matches ScanStateService, skipping any others. I'm not asserting that it is first. The order of service starts isn't the behaviour under test; the notification text is. One edge case: if no matching intent turns up, the loop ends with null. The buildService call then gets a null intent, or the notification lookup comes back empty, so the test still fails rather than passing quietly. The message will be less direct than before, and I accept that.

After the scan screen finishes, I'll call destroy() on the service controller, as stopSelf() would on a device. That stops a lingering service from affecting later notification checks in the same test. Finally, the assertion that total is at least 3 gets the count text as its message, so a failure shows the "x / y" string the screen displayed. The test should still require the count to read "total / total", at least three apps scanned, and an EICAR-Test-File entry for com.example.bad in the report.